Many Robolectric UI tests open a side-menu page using the same four steps: tap the screen's menuButton, wait, tap the item's label, wait. They don't even wait the same way. Give tests one shared way to open a menu page by its label, so the tests read clearly and stay consistent.

In EmptyNewsUpdateTest, as in its siblings, the test reflectively pulls the private "menuButton" field off the current screen through Phone.field, casts it to Actor, taps it, settles, then taps "News" and settles again. Some sibling tests wait with play(1) and play(2) instead of settle(). That is a fragile mix, because each test guesses its own timing. A helper on Phone that takes the menu label hides the reflection and the waiting in one place. Once the test stops using the cast, it no longer needs the Actor import.

The helper has to leave the page fully open, no matter which waiting style a test used before. That covers the "PLANET_NEWS" window check and the texts like "PLANET NEWS" that come right after. Probably the safest choice is to settle after both taps. The existing assertions on window() and visibleTexts() already show that the navigation worked.